The code in ChooseQuestionAdapter that restores a row's previously chosen option is hard to follow. One ternary picks the bounds check and another picks the index. I want it rewritten so the single-select and multi-select rules are obvious at a glance, with unchanged behaviour.

Today the code reads the row's adapter position. In multi-select mode it requires that position to be at least zero and less than the size of selectedOptions, then reads the entry at that position. In single-select mode it only requires selectedOptions to be non-empty, then reads entry zero. Both paths are correct, since a non-empty list always has index zero. But the condition and the lookup each carry their own multiSelect ternary, and a reader has to check that they stay in step. A later edit to one without the other could read out of range.

I'll work out the index once: the adapter position when multiSelect is set, zero otherwise. Then one bounds check guards the lookup. For index zero, "at least zero and below size" is the same as "non-empty", so behaviour does not change. In multi-select mode, a row whose adapter position is negative still skips restoring the selection. A short comment will state the one-pick-per-row versus one-pick-in-slot-zero rule. The indexOf check stays as it is, so a saved option missing from the row's list leaves nothing selected. Tests should cover both modes with an empty list, a list shorter than the row position, and a saved option not found in the row's options.